On the settings screen, tapping the message-notification toggle saves the new preference and flips the icon at once, before the server has answered. If the server then says setting failed, returns bad data, returns nothing, or the request errors out, the user only sees a toast. The stored flag and the icon keep showing the new state, even though the server never accepted it. The toggle should go back to its previous state whenever the submission does not succeed, so what the screen shows matches what the server has.

Right now the click handler in onClick calls spUtil.setMsgFlag(count) and then submitSetting(count). After that, setImageOffAndOn(set_msg, count) flips the icon and updates count. The server's reply is only used on success, to add or delete the "use_push" tag through tagUtil. Each failure path shows a toast and does nothing else: the "设置失败" branch, the "返回数据出错" branch, the "请求无结果" branch, and onFailure. So the local state ends up ahead of the server.

I'll add a small helper that takes the mag_flag that was submitted. It writes the opposite value back with spUtil.setMsgFlag(1 - mag_flag). It also calls setImageOffAndOn(set_msg, 1 - mag_flag) and assigns the result to count, so the next tap toggles from the restored state. I'll call it in all four failure paths, before the toast.

I'm restoring from the submitted value, not reading count at callback time. count has already been flipped, and another tap could change it before the reply arrives, so the submitted flag is the only reliable record of the previous state. The helper only acts when mag_flag is 0 or 1, so an unexpected value cannot write a nonsense flag.

I'm assuming setImageOffAndOn returns the toggled value and that passing 1 - mag_flag lands count and the icon back on the pre-tap state. That needs a look. The comment in onClick should describe the new behavior.

A test should simulate each failure path and check two things: the stored flag and the icon return to their pre-tap values, and the success path still updates the tag.